The scan-device screen shows the "no scan permission" hint every time it comes to the foreground with Bluetooth on, even when the scan permission is already granted. After the screen closes, static and shared references still point at the dead activity. The hint should appear only when the permission is actually missing, and closing the screen should release those references.

Today `onStart` calls `showHintDialog(NO_SCAN_PERMISSION)` whenever Bluetooth is enabled and neither `mDialog` nor `mPermissionDialog` is showing. It never checks whether the scan permission is actually missing. So a user who has already granted it still gets the hint on every return to the screen. The fix is to add `AppContext.lackScanPermission()` to that condition. The other branch, which calls `permissionValid()` when Bluetooth is off and location permission is present, stays as it is.

The activity is also reachable from a static field, `ConnectStateManager.currentActivity`, and from `mIndustryWearOperator.scanView`. It probably registers itself in both places, and neither is cleared when it finishes, which keeps a destroyed activity alive and lets later callbacks reach it. I will override `onDestroy` and null each reference only when it still points at this instance. That way a newer instance that has already taken over is not wiped out. `mIndustryWearOperator` may be null, so it needs a guard, and `super.onDestroy()` runs last.

Tests should check three things. The hint does not appear when Bluetooth is on and the permission is granted. It still appears when the permission is missing. After destroy, both fields are null, unless they were pointing at another instance.